Tests that open menu entries leading to the app's tabbed screens (the ActivityGroup tab hosts) fail under Robolectric. The host cannot start the child screen in-process, and the test gets back the tab host instead of the screen the user sees. These screens should open in tests as they do on a device, and the driver should return the visible child screen so assertions can read it.

Right now the driver's setup grants permissions and returns the application. `open` picks a menu entry and returns whatever `next(5000)` yields. For the app's ActivityGroup-based tab hosts, the framework's LocalActivityManager starts child activities through ActivityThread. Robolectric's ActivityThread has no mSystemContext, so starting a child breaks. So in setup I fetch `currentActivityThread` reflectively. If mSystemContext is null, I set it to the application's base context. The null check leaves a real value alone if Robolectric ever provides one. Two other gaps belong in separate host-side shadows, not in the driver. One is the SDK-sandbox intent check, which should answer false. The other is ShadowActivity keeping its own parent, so getParent should fall back to the framework's mParent. Both need registering in the test config, which I still need to check.

Once children start, `open` would still hand back the group itself, whose own screen is just the tab frame. So when the opened activity is an ActivityGroup, I return its `getCurrentActivity()`. Otherwise I return the activity unchanged. That keeps existing callers working and avoids teaching every test about tab hosts. A test should open a menu entry that leads to a tab host and assert that the returned activity is the child, with its screen contents readable. It should also cover a plain activity to confirm it still comes back as before.